The shared dispatch lambda mixes UI callbacks with unrelated background work: one of its branches completes a job-backed future when a job finishes. That logic is out of place among fragment click handlers and keeps future and cancellation types tied to UI code. The lambda should cover only its UI callbacks, with the back-press handler working as before.

Right now EventDispatchLambda picks a branch by an index. Case 11 casts the argument to a View and calls onBackPressed on a VelviLixErrorBaseFragment. The default branch treats the argument as a Throwable and the receiver as a JobListenableFuture. A null exception requires the future to be done already, and otherwise fails with "Failed requirement.". A CancellationException cancels the future. Any other exception sets the future's exception to its cause, or to the exception itself when there is no cause. Similar lambdas elsewhere are losing their compose and text-layout branches too, so this trims the same kind of stray behaviour.

I drop the future-completion branch and make the back-press branch the default, so I don't need a separate case 11 and an unreachable fallback. The catch is that any index outside the remaining cases now lands on back-press. So I still need to check that nothing builds this lambda with the old future index, and whether the completion handling has to live somewhere else. A test should confirm that index 11 still triggers onBackPressed and that the earlier branches, such as the group visibility toggle, behave the same.